The home screen test checks the second live class card ("Decimals in daily life") in the Free Trial row, but its wait message and comment still call it "the class with no start time" and speak of a "blank timer line". Along with related changes elsewhere, the test's wording should describe what it really checks: no blank lines anywhere on that card.

Right now the test scrolls the Free Trial row's recyclerCourses to position 1 and waits until "Decimals in daily life" appears. It then asserts that blanks(classes[0]) is an empty list. The label "the class with no start time" and the comment "no blank timer line" tie this check to one field. But blanks looks at the whole RecyclerView, not just a timer view. With the other changes going in, that link to a missing start time probably no longer describes the card. A failure message naming a start time would then mislead whoever reads it.

I am keeping the scroll, the wait condition and the assertion exactly as they are. Only the waitFor description and the comment change, to "the second live class" and "no blank line on its card". The test should still prove that the swiped-on card renders with no empty text lines. Whether the test data still leaves that class without a start time needs a look in the other files, but this check does not depend on it.